The note screen's color list decides night mode by comparing against the bare number 32, and the comment next to it mentions themeId(), which is misleading. The check should read clearly as a night-mode check, so future maintainers understand it and don't break it.

In NoteFragment, the color spinner setup reads getUiNightMode(this) and, when it equals 32, uses a fixed array starting with colorDark and colorAccentBlue regardless of colorStyle. The value 32 matches Android's Configuration.UI_MODE_NIGHT_YES, so the logic probably works already. The problem is readability: a magic number, plus a comment that attributes it to themeId(), which does not match the call in the code. I still need to confirm that getUiNightMode returns the masked night bits (uiMode and UI_MODE_NIGHT_MASK). If it returns the raw uiMode, the comparison could fail whenever other mode bits are set.

I'll import android.content.res.Configuration and compare against UI_MODE_NIGHT_YES instead of adding a local constant, since the framework constant names the meaning directly. I'll also rewrite the comment to say night mode. Behavior stays identical. A test should check that night mode picks the fixed list and that day mode falls through to the colorStyle branch.